In the save path picker, checking one folder also makes every folder whose path is a prefix of it appear checked (for example, "/sdcard/Pic" shows as ticked when only "/sdcard/Pictures" was chosen). Only the folders actually stored as checked should show as ticked.

Right now, for each label in allPaths, SavePathActivity decides whether the folder is checked by taking the stored JSON text jPaths, stripping all backslashes so escaped "/" turns back into "/", and testing whether the label appears anywhere in that text. That substring test is the bug. Any path that is a prefix of a stored path, such as "/a/b" against a stored "/a/bc", matches inside the longer string and gets marked checked. The existing comment even admits this.

The smallest fix that keeps the current approach is to search for the label wrapped in double quotes. In JSON output every array element is a quoted string, so a full match needs both the opening and closing quote, and a prefix can no longer match. I could instead parse jPaths as a JSONArray and compare values one by one, which would be more exact. But the quoting fix keeps the string-based design and the comment about stripping backslashes. One edge case stays: a label that itself contains a backslash would not match once backslashes are stripped. That is probably rare for folder paths, but it still needs a look. A test should store only "/sdcard/Pictures", list both it and "/sdcard/Pic", and check that only the first comes out true.